The assembly theme loader still uses the old SQL cursor, query and join types. The rest of the data layer, including the cache interfaces and the sibling loaders, has moved to `cache.Cursor2` and `app.sqlquery.SqlBuilder`. This mismatch means the theme reader cannot take cursors from the migrated caches, and it keeps the old types alive. It should use the same cursor and query types as everything else, with unchanged results: the same themes and the same links with their accessory columns.

Right now the loader imports `app.sqlite.SqlCursor`, `app.sqlquery.SqlQuery` and `app.sqlquery.JoinClause`. `readTheme` takes a `SqlCursor`. The link lookup builds its statement with `SqlQuery.create(300)` and joins `accessories` to `assembly_theme_links` through a `JoinClause` on `_id` and `accessory_id`. Elsewhere the cache interfaces such as `CatalogCache` and `ThemeLinkCache` now hand back `cache.Cursor2`. `CatalogData` and `ProductSheetFieldData` read from `Cursor2`, and `CatalogSearchDataLoader` builds joins with `SqlQueryBuilder` taking the same four arguments. So I switch `readTheme`'s parameter to `Cursor2` and the query to `SqlBuilder.create(300)`, and I pass an `SqlQueryBuilder` with the same table and column pairs to `join`. I'm not adding an adapter or a type alias between the two cursor types. That would leave two cursor types in circulation, when the point is to drop the old ones.

The main thing to preserve is the column layout. The comment says all link columns come first, followed by three accessory columns, and that `family` at index 6 is read as nullable. The `select` calls and the `DataType` list must stay in exactly this order. The `whereLong` filter on `theme_id` must stay as it is. Every caller of `readTheme` probably needs a look to confirm it already passes a `Cursor2`. A test should load a theme with links, including one whose accessory has no family. It should check that the links and the nullable family come back the same as before.